The diagnostic log writer always reports success, even when the file cannot be opened or a write or close fails, so callers cannot tell that nothing was saved. Separately, a call-status broadcast that carries no call state crashes the handler instead of being recorded. The log writer should report failure honestly, and a call update without a state should still be kept, with its state left empty.

Right now writeLog opens a BufferedWriter on a FileWriter, catches FileNotFoundException and IOException around the writes, and catches another IOException when closing in the finally block. Every one of these paths only logs through ImsLog.logE, and the method ends with an unconditional return true. Any caller that checks the result gets a false success. I'll keep a local flag that starts true and clear it in each of the three catch blocks, including the close failure. A failed close can mean buffered data never reached disk, so it has to count as a failure too. Then I'll return the flag and update the comment to match. Rethrowing isn't an option, because the method's contract is a boolean. Callers that ignore the result still need a look, and tests should check that writing to an unopenable path returns false.

In the call-status intent handler, the condition calls callState.contains("ENDED") directly. getStringExtra returns null when the extra is missing, so the call throws a NullPointerException. I'll only check for "ENDED" when the state is non-null. A missing sessionId or callType (-1) still clears mLastCallStatus. A null state with valid ids now builds a Call with a null state rather than clearing it. Anything downstream that reads the state probably has to tolerate null. A test should send an intent without callState and check that no exception is thrown and the status is kept.